The titled web view activity still calls helpers by names that the rest of the library no longer uses. These are the logged-in check on the user object, ComponentActivity.makeIntent, the backPressedCallback field, and PrintHelpers.instance. Other screens such as billing now open components through ComponentActivity.createIntent. The activity should use the library's current entry points so it builds and behaves like the other screens. That covers login checks after activity results, opening PDFs, print onboarding and printing, and the back menu item. What the user sees should not change.

Today this activity uses several older entry points. After location settings, file chooser and PDF session results, it checks `SessionUtil.getUser() != null && SessionUtil.getUser().isLoggedIn()`. It opens the PDF viewer, from both URL override and `shouldInterceptRequest`, with `ComponentActivity.makeIntent`. Print onboarding goes through the same call. The back menu item calls `backPressedCallback.handleOnBackPressed()`, and print helpers are reached through `PrintHelpers.instance`. Other code in the library has moved to new names. The new billing helper builds its intents with `ComponentActivity.createIntent(context, fragment)`, and other classes now import `ViewUtils`. So this file has to follow suit or it drifts out of step, and probably stops building.

The smallest fix is a rename at each call site, not a restructure. For the login checks I switch the second half of each condition to `ViewUtils.isLoggedIn()`. I keep the `SessionUtil.getUser() != null` guard ahead of it. That keeps the short-circuit shape of each check: in the location and PDF session handlers a null user still skips the work, and in `handleFileChooserResult` a null user still returns early. I could drop the null guard if `ViewUtils.isLoggedIn()` already covers a missing user, but I haven't confirmed that. Keeping it costs nothing and keeps the comments about logged-out users accurate.

For the PDF paths, `createIntent` takes the same context and fragment arguments `makeIntent` took. I keep the contexts each site already passes: `getBaseContext()` in the URL check, `TitledWebViewActivity.this` for `pdfLauncher`, and `this` for print onboarding. The `pdfLauncher.launch` path matters most, because `onSessionResult` finishes the activity when that viewer returns. The launcher must still get an intent for the same fragment.

`PrintHelpers` looks like a Kotlin class whose helpers now sit on its companion object. From Java that means calling them through `PrintHelpers.Companion` rather than `instance`. That applies to `makePrintOnboardingFragmentIfNeeded`, `displayPrintErrorToast` and `printWebView`. I should check that these members are not `@JvmStatic`-only or renamed. If they were static, calling `PrintHelpers.makePrintOnboardingFragmentIfNeeded` directly would be cleaner. The back callback rename to `backCallback` needs a check too: is the field declared in this class or inherited from `TitledMyChartActivity`? It should still be the same callback that handles system back, so the menu item and hardware back keep matching.

Edge cases stay as they are. The print guard still refuses when `webView` is null or the title is blank, and shows the error toast. Print onboarding still only runs when `canPrint` is true and a user context exists, and only starts an activity when a fragment comes back. Results that arrive after logout are still dropped. If the user logs out while location settings are open, the geolocation request is left unanswered. If the user logs out during a file chooser, its pending callback is never answered. Any other location settings result than RESULT_OK still refuses the request. I should also grep the file for leftover `makeIntent`, `.instance.` or `isLoggedIn()` uses on the user, and confirm `ViewUtils` is imported.

For tests, I'd pin down a few things. A PDF URL, with the `.pdf` check ignoring case, should start an activity whose intent holds the PDF fragment. The intercepted PDF path should launch through `pdfLauncher`, and the activity should finish only when the user is still logged in on return. The file chooser and location results should be ignored after logout. Print with a blank title should show the error toast and not start a job. The back menu item should do what the system back press does.